The loader log line in AdReporter2.logLoader still calls adLoader.getAdSource().getName(), which no longer matches the reworked AdLoader API. The file needs to compile against the new loader API. The logged source detail should identify the ad slot the loader belongs to.

Right now logLoader, when AppManager.ifAgain() is true, builds a message from the key and, if adLoader and adLoader.getAdSource() are non-null, appends the source's getName(). Other files in this change move AdLoader to a new shape. Callers now use loader.getSourceType() directly, loader.getNext() and loader.isFinished. So I probably can't count on getAdSource() still being there. The source object the loader keeps is reached through getSource(), so I'll read from that and append getSource().getSlotId(). The slot id is likely the most useful key for a log entry, though I should check that the source type really has getSlotId().

I'll keep both null guards, on adLoader and on its source, so a loader without a source still logs just the key. The encoded separators and the LogUtil.info call stay as they are. Other callers of getAdSource() or getName() probably need the same change, and I should search for them. A test should check that the message holds the slot id when a source is present, and that nothing throws when the source is null.